The scientific-knowledge child fragment calls a loading hook under a name that no longer matches how the other screens put up their loading state. It should show the standard loading view right after asking for the first page, the way other screens do. Its page-loading method should also be reachable from outside the fragment's own class.

In initData, FragmentScientificChild builds its ScientificDetailAdapter2, attaches it to myListview, calls loadData(1) and then onDataRequested(). Across the project the screens are moving to one loading vocabulary. OrderListActivity, GoodsCollectionActivity, ThemeNormalActivity and AppRecommendActivity all call showLoading() when a request starts. So I am replacing onDataRequested() with showLoading() and keeping the order: the request for page 1 goes out first, then the loading view appears. I am updating the comment to match. I still need to confirm that BaseFragment provides showLoading(), since I am assuming it does.

I am also dropping the private modifier on loadData(int pageIndex) so it becomes package-visible. A companion class in the same package, probably a handler, can then ask for further pages directly, much as HospitalRankHandler calls loadHospitals. The request itself stays the same: ScienceDetailHandler, the page index, the string "10" and categoryId. A test should check that initData requests page 1 and shows the loading state.